Every use of a message builder in this code is cluttered with explicit casts. Examples are casting the result of `DEFAULT_INSTANCE.f()` to its Builder type, casting `b_4` to the message type, and casting `o()` back to the message. These casts say nothing the types should not already say, and they make each field-setting block hard to read. The builder code should read cleanly without them, and behaviour should stay exactly the same.

In `fillDeviceState`, every step carries a downcast. `SpeedInfo.DEFAULT_INSTANCE.f()` is cast to `SpeedInfo.Builder`, `speedBuilder.b_4` is cast to `SpeedInfo` after each `i()` call, and `builder.b_4` is cast to `StatusReport`. `speedBuilder.o()` is cast to `SpeedInfo` before it is assigned to `message.speedInfo`. The same pattern repeats in the statistics tracker, the route-name and ad-info code, and the event codecs. I am probably relying on the builder and message base types now being generic, so that `f()`, `b_4` and `o()` already return the concrete types. Whether that holds for every message type still needs a look. I drop the casts everywhere at once rather than adding typed helper wrappers per class, because the return types should carry this information and not the callers.

Nothing else changes. The `i()` calls still come before each `b_4` access. The bits 2 and 4 on the speed info and 0x800 on the status report are set exactly as before, and the null-location check at fill time is untouched. Compilation is the main check: any builder whose types are not yet generic fails to build, which shows what else has to change. Existing tests should confirm that the filled status report and the encoded and decoded events are unchanged, including the presence bits.